When the response from the remote call in CmntMsgAddArticle is read and something fails partway, such as an IOException from readLine, the reader and the underlying input stream are never closed. Each failure leaks a connection resource. The streams should be released whether the read succeeds or fails.

Right now the method gets an InputStream from the connection, wraps it in a BufferedReader using UTF-8, appends each line to a StringBuilder, and then calls br.close() and is.close() in sequence. Those close calls only run on the happy path. If constructing the InputStreamReader or any readLine throws, control leaves before either close, and the stream stays open until something else reclaims it.

I'll declare br as null, do the construction and the read loop inside a try, and close in a finally. br is closed only if it was created, and is is closed afterward either way. Closing is after br is redundant but harmless, and it covers the case where br never got built. A try-with-resources block would read more cleanly. I'm keeping the explicit finally because the code around it is plain Java, and the project's language level probably still needs checking before using the newer form. The rest of the method doesn't change: result is built from sb and assigned to resultJson.

A test should use a stream whose read throws partway through, then check that close was still called on it and that the exception still reaches the caller.